The title-change manager sets two booleans, `titleReloading` and `newTbxActive`, with the wordy pattern `(x == 1) ? true : false`. It is noise that hides a simple comparison. We want them written plainly, with identical behaviour, as part of a wider cleanup of such redundant forms.

Both spots in TitleChangeManager compare a GPR value to 1 and then map the result through a ternary onto true or false. One is GPR 2000 for `titleReloading` at setup. The other is GPR 1998 for `newTbxActive` inside `TitleCheckerTask.run`. The comparison already gives a boolean, so the ternary adds nothing. Assigning the comparison directly reads better and cannot change the result. Every value other than exactly 1 still yields false, so the meaning is unchanged. No edge case arises, since neither GPR read nor the reload handling after it is touched.

I could pull the `getGPR(...) == 1` check into a helper. Two uses don't justify that here, and plain expressions match how the same pattern is being cleaned up elsewhere, such as `PersistentSettings.getBoolean`. No other code depends on the form. A test could set GPR 1998 and 2000 to 0, 1 and another value, checking that only 1 reads as true.